The slider's drag collector declares its `trackSize`, `isPressed` and `duration` parameters as bare `MutableState`, without a type argument. In Kotlin that is not a valid type, so the slider code fails to compile. The constructor should take properly typed state holders, with no change in behaviour.

`SliderDragCollector` takes three Compose state holders, `trackSize`, `isPressed` and `duration`, as raw `MutableState`. Kotlin has no raw types, so `MutableState` with no type argument is rejected. `fraction` is fine because `MutableFloatState` is not generic. The sibling classes have the same flaw, including the gesture collector, the animation lambda, the gesture lambda, the hide lambda, and the track drawer's `State` parameter. All of them need the same fix.

I will use a star projection, `MutableState<*>`, instead of picking concrete types such as `MutableState<IntSize>` or `MutableState<Boolean>`. The element types are not clear from this class alone. A guessed type could break callers or the places where values are written. Star projection keeps the current behaviour and the current call sites.

The catch is writes. A `MutableState<*>` cannot be assigned through `.value` without a cast. Any place in the collector body that sets `isPressed` or `fraction`-related state still needs a look, and a cast may have to go there. A compile check over all the slider classes is the real test. Beyond that, drag behaviour should stay exactly as it is.